ProfileItem fetches its status text by passing raw resource integers to getString, so nobody reading the code can tell which string is meant. An ID can also silently point at the wrong text once resources are regenerated. The profile status labels should be looked up by their named string resources, so the code reads clearly and survives resource regeneration.

ProfileItem sets profileSummary from SmvMain.mContext.getString with hard-coded IDs. It uses 2131230866 when the profile equals sCurrent, either appended to sSummary or alone when sSummary is null. It uses 2131230867 for a non-current profile, and also in the second constructor-like path that sets profileName to profile. These literals are tied to one build's generated R values. If resources shift, the labels point at the wrong strings or fail. ProfileListAdapter uses the same two IDs for the status view. It maps them to R.string.use_profile and R.string.notuse_profile, so I use those same names here and the two classes stay consistent.

I am not changing any logic. The null check on sSummary, the appended " \uc120\ud0dd\ud568" suffix on profileName, and the try/catch all stay as they are. The same raw-ID cleanup is happening in the adapter and in other classes for layouts, drawables and strings. A check should confirm that the current profile shows the use_profile text and that other profiles show notuse_profile.